The second stock list panel has fallen out of step with the classes it depends on. It still uses old names for the shared display settings (the quote-area expanded flag, the row height unit, the handler for action 117) and for the callbacks its base class invokes. As a result it probably no longer builds. Even if it did, the data and header callbacks would not be reached. The panel should follow the current names so that it builds and behaves as before. Collapsing must still hide the chart, holdings requests must still be forwarded, and after each answer the index header and list must be filled on the main thread.

The panel reads DisplayUtil.quoteExpanded to decide whether the list container and header bar start hidden (visibility 8) with the up arrow. It sizes its list by subtracting DisplayUtil.titleHeight in dp. It hands action 117 requests and answers to DisplayUtil.authHandler. It overrides onListReceived and fillHeaderCells as its data and header callbacks, and at the end of handling a response it calls afterResponse(req). The base StockListPanel now takes its text size and row height from lineHeight rather than baseUnit. The other pages now use holdingManager for action 117 work and onLinkResult as the main-thread callback. So this panel probably points at names that no longer exist or are no longer called.

The fix is to follow the renames and keep the logic as it is. The collapsed check reads DisplayUtil.topSplitTrendVisable; the name is oddly spelled, but it is the one in use. Both list-height calculations subtract lineHeight: the tabbed-layout path with its "+ 5" margin, and the plain path. Both 117 branches go to DisplayUtil.holdingManager behind the same null check. The callbacks become onDataReady and onLinkResult, keeping their @Override marks so the compiler confirms they really override something. I could add adapters that keep the old names and forward to the new ones, as some other pages do. Here that would only leave dead methods, because nothing should call the old names any more.

afterResponse(req) is called from the response path, so it must resolve to something. I am defining it to pass the request to postLinkRequest. That matches notifyUpdate in CollateralTransferView, and it means onLinkResult runs on the main thread, where touching views is allowed. I still need to check whether the base class already declares afterResponse. If it does, the new method overrides it and should get @Override.

Edge cases: afterResponse runs for every response, including ones that match none of the branches. onLinkResult then fills the header only when the action is 60 and headerCells holds at least three entries. A null row ends the filling loop early, but the adapter is still refreshed. When holdingManager is null, action 117 falls through silently, as it did with the old handler. The layout path that hides the divider needs the flag to keep its meaning: false means collapsed. Otherwise the panel will open in the wrong state.

A test should check these points. A collapsed flag hides listContainer and headerBar and sets tzt_uparrow. List heights shrink by lineHeight in dp, plus 5 in the tabbed path. Action 117 builds its request and parses its answer through holdingManager. An answer tagged userStockType reaches onDataReady. An action 60 answer with three index rows ends in onLinkResult filling the header after being posted to the main thread.